The pending visits date-filter check in VisitsListTest only passes when the seeded visit dates happen to line up with whatever date the picker defaults to, so its outcome depends on the day it runs. The filter step should pick a known date relative to the backend's UTC today, so it filters to a predictable set of visits on any day.

Today the test filters pending visits by calling Screens.pickDate on et_date with only the field, and then expects rows "1" and "5". Which date that ends up choosing is probably the picker's default, and the pairing of that date with visits 1 and 5 is fragile. Just before this, the service-type spinner is set to position 3 and the list narrows to 7, 8 and 10. The expected result should follow from that state plus an explicit date. Screens.pickDate probably needs a look to confirm it accepts a LocalDate. The new ExpectedArrivalsTest calls it that way.

I'll pass LocalDate.now(ZoneOffset.UTC).plusDays(1). That is the same "backend today" convention the leasing helpers use for seed dates such as "@day+N". With the spinner filter still active, the seed should leave 7 and 8, so waitIds expects those. I use UTC rather than the device zone so that near midnight the test and the backend agree on which day is tomorrow. The test should pin down that the date filter combines with the type filter, which is why 10 drops out. The imports for LocalDate and ZoneOffset probably need adding to this file.